GetNotCuratorsUseCase and the other use cases call RxJava through unclear single-letter methods (a, b, d) on Subscriptions, Single/Observable and CompositeSubscription. These probably do not resolve against the RxJava 1 API, and nobody can tell which scheduler does what. The calls should use the real RxJava operations, with paging and unsubscribe behaving as the comments describe.

In GetNotCuratorsUseCase, `execute` builds a Single and calls `.b(...)` with the thread-executor scheduler, then `.a(...)` with the post-execution scheduler, then `subscribe`. It adds the result to a CompositeSubscription via `a(subscription)`, and `unsubscribe` calls `subscriptions.a()`. Given the arguments and the comments, I read these as `subscribeOn`, `observeOn` and `add`, and the field initializer `Subscriptions.a()` as `Subscriptions.empty()`. That keeps the field non-null, which the base UseCase comment requires. The letters do not map the same way in every class: in UseCase and CreateVideoStream, `d` carries the executor scheduler and `b` is the subscribe. So I map each call by its argument and position, never by letter, and fix every use case the same way.

The no-argument `a()` in `unsubscribe` needs care. I choose `clear()` over `unsubscribe()` because `clear()` leaves the composite usable. `unsubscribe()` would kill it, and every later page request added to it would be cancelled at once. A test should execute twice, call unsubscribe, and check that both subscriptions are unsubscribed. It should then check that a later execute still delivers on the post-execution scheduler.